In the week grid of a timetable, room names on the lesson cards always show in the plain text colour. The list view already colours each room by its current state. The grid should do the same, both for cards already on screen when the room states arrive and for grids opened after the states are known.

Right now GridViewFragment sets the room TextView text from lesson_details.get(3) and never colours it. The colouring logic lives in Adaper_Card_List.setRoomcolor, but it is a private instance method that reads the adapter's mContext. The parent pager's getRoomColors hook is empty, so nothing re-colours the grid when room states arrive. I'll make setRoomcolor static, have it take the Context explicitly, and call it when each grid card is built. That covers grids created once the states are known. I'd rather reuse that helper than copy its logic. It leaves the text colour alone when no room matches, so cards stay in the default text colour until a state exists.

For cards already drawn, I'll add a package-level getRoomColors on the grid fragment. It walks kalender_content's children, finds R.id.room, and re-colours from the room's current text. It has to guard against a null container and against children that have no room view. KalenderFragment_2_n.getRoomColors is probably also reached from a background thread via createroomlist, so it should post to the viewPager and check isAdded before going through its child fragments. A test should check that a hall starts in the text colour, turns green once its state is loaded, and is green straight away in a grid opened afterwards.